The mobile security object parser works on CBOR values whose types have short, unclear names: f for a general item, k for a map and u for a text string. Neighbouring parsers (the issuer-auth parser, its V02 subclass and the device-signed parser) are moving to the named model types of the co.nstant.in.cbor library. This parser should do the same, so its public methods accept and return those types and overriding subclasses still line up. Validity-info parsing and the pass-through hook should behave exactly as they do now.

Right now parseMobileSecurityObject takes an f, runs it through passThrough, and gives the result to the superclass parse. It then reads the same result as a byte string, decodes it, takes the first decoded item through h.j, and keeps it only if it is a k. parseValidityInfo looks for the "validityInfo" key by building a u. If the key is there and its value is a k, it walks that map's keys. It matches each key's string form against the signed, validFrom, validUntil and expectedUpdate names and keeps the matching value's toString. After each key it calls MSO.setValidityInfo with whatever has been gathered so far.

The need is type alignment, not a behaviour change. The V02IssuerAuthParser subclass overrides passThrough and parseMobileSecurityObject with DataItem parameters and casts to the library Map. The issuer-auth and device-signed parsers now speak DataItem, Map, UnicodeString and UnsignedInteger too. If this class keeps f, k and u in its signatures, the Kotlin overrides no longer match. So the public signatures have to become DataItem passThrough(DataItem), parseMobileSecurityObject(DataItem) and parseValidityInfo(Map, MobileSecurityObject).

I am swapping the types one for one and keeping the control flow. I could tidy the method at the same time, for example moving setValidityInfo out of the loop or switching to the get accessor the way DeviceSignedParser's doParse does for its two lookups. That would mix a behaviour or style change into a type migration and make it harder to confirm that nothing moved. So validityInfoMap.e and validityInfo.d.get stay as written, and h.j stays as the way to take the first item. I still need to check that the e and d field accesses and h.j resolve against the library Map and List<DataItem>. The sibling Java parser uses those same fields on Map, which suggests they do. The Kotlin subclass uses keys and indexing instead, so it is worth confirming that both forms reach the same data.

The edge cases all hang on null and instanceof checks, and those keep their shape. A null result from passThrough skips byte-string reading. A null byte string or decoded list leaves firstItem null. A first item that is not a Map gives parseValidityInfo null, and it returns early without touching MSO. It also returns early when the "validityInfo" key is missing, matched now through UnicodeString. Key lookup depends on UnicodeString equality and hashing matching what the decoder puts in the map, which is the main point to check. A value that is not a Map still leads to no keys and no ValidityInfo being set. The comment that says "unless it is a k" should probably say Map now.

Other code has to move with this. The V02 subclass, the base IssuerAuthParser, DeviceSignedParser and the CBORExtentionsKt helpers (getByteStringValue, getCborDecoded) have to accept and return DataItem. Any other subclass or caller of passThrough or parseValidityInfo needs a look, because the parameter types change.

A test should decode a real MSO byte string with the library. It should assert that all four validity fields come out as the values' string forms, and that a map without "validityInfo" leaves the validity info unset. It should also check that a first decoded item that is not a map leaves validity untouched while the superclass result is still returned. Finally, it should confirm that an overridden passThrough, as in V02IssuerAuthParser, feeds both the base parse and the validity parse.